The slime projectile trail and the poison spray trail in the Slitherwing ability sometimes look flattened or lopsided in certain aim directions. The wobble and spread should form an even ring around the line of travel whichever way the player faces.

Both trail spawners build a local frame around the travel direction. `side` comes from `perpendicular(direction)`, and `vertical` comes from `perpendicular(side)`. `perpendicular` only promises a vector at right angles to its input. So `vertical` is at right angles to `side`, but nothing makes it at right angles to `direction`. It can probably tilt toward the travel axis or even line up with it. When that happens, the offsets that use `vertical` slide along the path instead of across it, and the trail cross-section collapses toward a line.

I'll take the cross product of `side` and `direction` and normalize it. That vector is at right angles to both by construction, so `direction`, `side` and `vertical` make a proper orthonormal frame. If `side` and `direction` are already unit length and at right angles, normalizing changes nothing; it only guards against small errors. This works no matter which axis `perpendicular` picks, so I don't need to change that helper or what it returns. The sign of `vertical` may flip compared with before, but the offsets are symmetric wobble and spread, so that shouldn't matter. A test should check, for several directions including straight up and straight down, that `vertical` has unit length and a near-zero dot product with both `side` and `direction`.